Some parameters in the HTTP helper class have one-letter names: the JSON-body POST overload takes `q`, and `setHttpClient` takes `c`. Call sites and IDE hints therefore give no clue what to pass. The parameters should have names that describe what they hold, such as the request object and the HTTP client, so the public static API explains itself. Behavior must stay exactly the same.

The generic `post(String url, Q q, RequestCallBack<T> callBack)` serializes `q` with `JsonUtil.objectToJson` twice. It does this once for the `StringEntity` body and once for the debug log line. `setHttpClient(HttpUtils c)` assigns `c` to the static `client` and then sets up timeouts. The names `q` and `c` say nothing, and the javadoc's `@param q` carries the same vagueness. I rename them to `request` and `httpClient` and update the javadoc tag to match. `request` fits because the method comment already talks about a request object. `httpClient` does not clash with the static `client` field. A field-shadowing name would have forced class-name qualification, since `this`-style qualification is not possible in a static method.

Java parameter names are not part of the call contract, so callers need no change. Overload resolution between the `RequestParams`, `BaseJson` and generic overloads is unaffected. I leave the double serialization alone because this is a pure naming change. A fitting check is that POST bodies, log output and timeout configuration come out the same as before.